The JSON parser in the cache package builds parameterized and generic array types by delegating to NoteApi, so the cache depends on an unrelated API class. The cache layer, including the new disk cache, should build these types itself and not rely on NoteApi.

Right now GsonParser.newParameterizedType and newGenericArrayType both call into NoteApi. That ties the cache package to whatever NoteApi is and drags it along wherever the cache goes. The new DiskCache defaults to a GsonParser when no config is given, so this coupling now reaches further. Gson is already imported here and ships type factories, so I'll use $Gson$Types.newParameterizedTypeWithOwner with a null owner, and $Gson$Types.arrayOf for the array case. I'd rather not copy NoteApi's type implementations into the cache package, because that only duplicates code. The catch is that $Gson$Types sits in Gson's internal package, which could change between versions.

Passing a null owner gives a top-level parameterized type. For nested generic classes the owner would then differ from what reflection reports, so I need to check whether NoteApi's version set an owner. I also need to find any other callers of the NoteApi helpers, and check whether they can go away. A test should round-trip a List<Foo> and an array type through toJson and fromJson. It should also check that the types built here compare equal to reflection-obtained equivalents.